Notifications posted by the app's drawer should be cleared when the user logs out, not whenever a start/stop lifecycle stop event arrives. That way one user's notifications never linger for the next. This should go with push registration following the user's login state.

Today DrawerAdapter implements the start/stop LifecycleCallbacks. Its onStop calls drawer.cancelAll(), and its onStart does nothing. So clearing is tied to that stop event and not to the user session. PushLifecycleHandler follows the same start/stop pattern. I want both driven by login state, so I'll make DrawerAdapter implement UserListener. onLoggedOut does the cancelAll, and onLoggedIn stays empty. The constructor null check moves from the unclear j_2.f helper to Intrinsics.checkNotNullParameter, with the same "notificationDrawer" message.

Implementing the interface isn't enough. The adapter has to be wired into the user manager's listener set in AppComponent, next to PushLifecycleHandler and using the shared notificationDrawer. Otherwise nothing calls it. The stale comment about the stop event and onStart should be reworded to describe logout and login. A test should show that onLoggedOut calls cancelAll exactly once and that onLoggedIn leaves the drawer untouched.